When Ann plays Heads Up as the guesser for the first time, the play screen shows two tutorial labels over the card: Pass and Correct. On a real phone their descriptions are long enough that the labels grow past the middle of the screen and run into each other, so the hint for one side seems to cover the other. Each label should stay inside its own half, Pass on one side and Correct on the other, however long its description is, so that the tutorial clearly says which half of the screen does what.

Both labels are HeadsUpGamePlayTutorialView instances, found on the play screen by the ids headsup_game_play_pass_tutorial_view and headsup_game_play_correct_tutorial_view, and each exposes a descriptionTextView. The overlap probably comes from how the play layout sizes these views. They seem to follow their text's width and are not held to half of the screen, so a long description pushes a label past the centre line. The fix likely belongs in that layout or in the tutorial view. I still need to look at both before deciding where the limit goes. A limit tied to the screen's halves is better than shortening the strings, because translations and font scaling would undo a text-based fix.

The test needs some care. Under Robolectric a character measures as one pixel, so the real descriptions never reach the middle and the bug stays hidden. I plan to repeat each description ten times, which makes it wider than the screen, the way a phone renders it. Then I wait with AppRun.idleUntil until neither label has a pending layout request, so the positions I read come from the longer text. Before that, the screen must actually be up. I reuse InRoomGamesTest with Ann joining Bob's room, a SocketSeat for Bob, and pickDeckAndGuesser with Ann as guesser. Then I wait until playScreen returns a laid-out view with a non-zero width and a Correct label that is shown.

The assertions compare window positions. The middle is the play screen's left edge in the window plus half of its width. Pass's right edge, meaning its left edge plus its width, must be at or before the middle. Correct's left edge must be at or after it. The room is stopped in a finally block so that a failing test does not leave it running.